The public helper in HydraWelcomeManager that turns a player name into a UUID string is spelled with a stray extra "U" (getUUUID). It is used by the manager's own lookups and by the command that deletes a player's stored data, and anyone calling it from elsewhere has to reproduce the typo. Rename it to getUUID so the name reads correctly. Every existing caller must keep working and behave exactly as before.

Right now getUUUID resolves a name through Bukkit.getOfflinePlayer(playerName).getUniqueId().toString(). That works for offline players, and the rows in the Players table are keyed by the resulting string. joinedBefore, firstJoin and lastSeen all build their SQL with it. joinedBefore also calls it a second time to compare each returned UUID column ignoring case. The command executor calls it too when it deletes a player's rows by the name given in args[1]. The only problem is the misspelled name. The behaviour is fine. I could leave a deprecated getUUUID delegating to the new method, but it is only worth it if something outside this codebase calls it, and that still needs a look. If nothing does, a clean rename is simpler.

I'll rename the method and update every call site in the same change, so nothing breaks at compile time. That includes the four uses in the manager and the one in the command class. I'll also search the rest of the project for any remaining getUUUID references. The lookup logic, the SQL strings and the case-insensitive comparison stay exactly as they are. A test should check that getUUID returns the same string the Bukkit offline-player lookup gives. It should also check that joinedBefore, firstJoin, lastSeen and the delete command still find the same rows for a known player.